On the payment order comment screen, when the view reattaches (for example after a rotation), every error that was ever shown replays one after another. Every save-button enable/disable toggle also replays in order. Only the most recent error and the current save-button state should be restored on reattach. A stale pile of error messages is confusing, and replaying every toggle is wasteful.

In PaymentOrdersCommentViewState, both ShowErrorCommand and UpdateSaveButtonStateCommand are built with AddToEndStrategy. That strategy appends every call to the view command queue. So each showError call stays queued and replays in order when a view reattaches, and each setSaveEnabled call adds one more UpdateSaveButtonStateCommand. The final button state does come out right, because the last toggle wins. But the user sees every old error again, and the queue grows with each toggle. The fix I want is AddToEndSingleStrategy for both commands. It keeps only the latest command of a given class, ShowErrorCommand or UpdateSaveButtonStateCommand, so each replay gives one error and one button state. I'll import moxy.viewstate.strategy.AddToEndSingleStrategy. I'll keep the AddToEndStrategy import, since other commands in the file probably still use it. The comments in ShowErrorCommand and setSaveEnabled need rewording to match.

One edge case: a later error now replaces an earlier one instead of queueing behind it. That is the wanted behaviour. A test should call showError twice, attach a fresh view, and check that only the second error is delivered. It should also toggle setSaveEnabled several times, reattach, and check that the view gets exactly one updateSaveButtonState call carrying the last value.